Two display glitches in the reservations list. When a customer with no reservations books one and the list refreshes, the "no reservations" text stays on screen above the new entry. And a recycled row that once showed a store-less reservation can lack the call icon when it later shows a reservation that has a store. Both should reflect the current data.

In onBindViewHolder, the store branch only sets a click listener on img_call. It never touches visibility. So if a holder's icon ended up hidden while showing a store-less reservation, rebinding it to a reservation with a store leaves the icon hidden. The fix is to make the store branch set img_call to View.VISIBLE alongside the listener. Whatever hides the icon for store-less rows probably needs a look too, but only the store case is set explicitly. In the fetch task's onPostExecute, an empty result shows tvNoReservations, but nothing ever hides it. Once it is visible, a later non-empty refresh leaves it up. I'll hide it in the else branch. That branch also runs when the result is empty and tvNoReservations is null, so the hide needs its own null check.

A test should start a user with no reservations, wait for the empty text, book one through the backend, and refresh. It should then expect one item and the text GONE. It should also bind a single holder to a store-less reservation and then to one with a store, and assert the call icon is VISIBLE.